JalbeVik, the toolbox header view, no longer compiles against the current shared APIs. AppConfig now exposes the retry count as a Kotlin property, and the image loader and the view contract's header callback have changed shape. The view needs to build and behave as before: the same retry count goes to the remote toolbox source, and the header pin icon still loads from its URL.

On attach, the view builds a RemoteToolboxDataSource from AppConfig.instance.getMaxRetryCount(). Callers across the app are moving to property access (AppConfig.instance.maxRetryCount, or AppConfig.maxRetryCount), so I switch to the property here too. The value passed along does not change. The ActivityUtils import is unused, so I drop it. showHeader overrides the contract method, and its imageUrl parameter is now a non-null String, so the override has to match or it won't compile. setIcon still takes a nullable URL and keeps its imageUrl?.let … ?: run fallback to icon_jalbevik_empty, which I leave alone because other callers may still pass null.

In setIcon's default branch, ImageLoader's loadWithoutRound becomes loadImage. The old name suggests an unrounded load. I still need to check whether loadImage rounds or crops by default, because that would visibly change the icon. A useful test feeds showHeader a URL and checks that the pin button becomes visible and that the loader is asked for that URL. A second test calls setIcon with a null URL and checks that the empty drawable is still set.